The per-tab gallery fragment (all, albums, videos) is being renamed from GalleryTabFragment. Every place that refers to it must use the new class name so the app and its tests still compile. That includes the refresh listener, the data-load listener, click and receiver helpers, and the test helpers.

GalleryRefreshListener stores the three tab fragments (video, all, albums) as GalleryTabFragment fields and takes them in its constructor along with the owning GalleryFragment and the TitledFragmentPagerAdapter. GalleryFragment creates them and hands them in. Once the class itself carries the new name, GalleryFragment2, each of these typed references breaks. I only need to change the field and constructor parameter types. The assignments and the MediaCallback behavior stay the same. Keeping an old-name subclass or alias would leave two names for one fragment, so I would rather rename every use now.

Other callers need the same change. GalleryDataLoadListener, AutoOpenReceiver, GalleryItemClickListener, GalleryFragment's construction code, the test Host lookup with its instanceof check, and the BrowsePhotosAndVideosTest helpers all need it. GalleryItemClickListener also switches its device-type constants to PlaybackState.TYPE_CAST and TYPE_DLNA, so I will check that those constants exist there. A test should confirm that each pager item casts to GalleryFragment2 and that its gv_gallery_albums grid can still be reached.